Building a ScreenViewModel.ViewState through the defaults constructor loses data. Any field whose mask bit is clear comes out null, whatever the caller passed. So a caller who supplies their own toolbar, items, layers or button bar gets nulls instead. The constructor should use the default only where a bit is set and keep the caller's value everywhere else.

Two related gaps exist. setViewState on the view model accepts any base view state and fails at runtime on the wrong kind. The view model also needs to respond to title-change notifications so that it can serve as the screen's title listener.

The defaults constructor of ViewState takes the toolbar, items, background layers, foreground layers, button bar and an int mask. Its comment says set bits select defaults and "the passed values themselves are not used". The code matches that comment. Bit 1 gives a "Default Toolbar" OurToolbarViewState, and bits 2, 4 and 8 give kotlin's EmptyList. For a clear bit each local is set to null, including the button bar, which starts as null before the bit-16 branch. So a caller that sets only some bits still silently drops the values it supplied. That is the usual defaults-constructor contract turned upside down, and the likely cause of the nulls that later surface in the view state.

The fix is to seed each local from its parameter when the bit is clear: toolbarViewState, items, backgroundLayers and foregroundLayers. The button-bar local should start as buttonBar so that only the bit-16 branch overrides it. I keep the bit layout and default values exactly as they are and rewrite the comments to state the real contract. I considered making callers always pass mask 31 or build the defaults themselves, but that pushes the same knowledge to every call site. Correcting the constructor is smaller.

setViewState currently takes BaseViewModel.ViewState and casts it to ViewState. A comment warns that any other implementation throws ClassCastException. Since ScreenViewModel extends BaseViewModel<ScreenViewModel.ViewState>, the override can take ViewState directly. The compiler then rejects the wrong type instead of a crash at runtime. The null check and the assignment to state stay as they are. I still need to confirm that BaseViewModel declares the method generically and that no caller passes a plain base state. The class is also probably meant to implement app.ui.state.TitleListener. I add an empty onTitleChanged(String) so the interface is satisfied, and I should check that the implements clause actually names it. The new data-binding classes hand ScreenViewModel and its ViewState to the fancy-text binding, so those binding paths depend on all of this.

Tests should construct ViewState with a mask of 0 and assert that every passed value comes back unchanged. They should then take each bit alone and assert that only that field is replaced: the default toolbar title, EmptyList for the lists, and the default button bar for bit 16. A mixed mask should show the defaulted fields and the kept fields side by side. A null passed with a clear bit should still come through as null, with nothing substituted. Finally, setViewState with a ViewState should store it, and calling onTitleChanged should have no effect.